The web view screen code is hard to follow because its names do not match what things do. The callback named as if it produced a bitmap actually receives the created WebView. The parameter called "check" reports page status. A flag named after an OTP page really means a server error, and a holder named "errorStatus" holds the WebView. Several helper objects carry opaque short names. I want every one of these named for its real role, with no change in behaviour, so the next person can change this screen without tracing each object by hand.

Right now `WebViewScreen` takes a `Function1` called `setBitmap` and a `Function3` called `check`. Tracing them shows something else. `setBitmap` falls back to `WebViewSetup.INSTANCE` when defaults bit 32 is set. It is then handed, together with the chrome client and the builder, to the object passed as the factory argument of `u_2.b`, so it is what runs once a WebView has been created. `check` goes into `ErrorReportingWebViewClient`, where it reports status. The names describe neither job, so I rename them `onCreated` and `onStatus`. The two `changedInstance` calls and the restart lambda must use the new names too.

The outer screen has the same problem with its locals. `gotoOtpPage` is a remembered boolean, and its only visible reader picks `NetworkState.Server` over `NetworkState.Internet`, so it means "this is a server error". I call it `isServerError`. `errorStatus` is the remembered state the creation callback writes into and the reload action reads from, so it holds the WebView. I call it `webViewHolder`. The `statusChanged` flag and the comment above the remembered callback follow from that, since the remember block is keyed on that holder.

The helper objects have opaque names: `z0_2`, `b1_2`, `p.e_2`, `ea.c_2`, `b.f_2`, `o.e_2`, `o9.a_2`. By where each one is used, they are the callback that keeps the created WebView, the retry action on the error view, the logout action, the status callback, the WebView configuration factory, and the two restart lambdas. I give them names that say so: `KeepWebView`, `ReloadAction`, `LogoutAction`, `WebViewStatusCallback`, `ConfigureWebView`, `WebViewScreenRestart` and `MainScreenRestart`. Each except `WebViewScreenRestart` also takes an integer constant (3, 4, 20, 2, 16, 3), trailing in all but `LogoutAction`. Those probably pick a case inside the class, and it is unclear whether any of the classes is shared with other call sites. So I keep the integers exactly as they are, and I check every other user of the old class before renaming it, because a shared class may need a more general name. The `q.b1_2` and `q.z0_2` imports are no longer needed here. The renamed classes must be declared in their own files and be visible from this one. Other call sites need the same rename, and that still needs a look.

I am not changing structure. The change-tracking masks, the bit positions, the skip check, and the `(flags & 14) | 1572912 | ((flags << 6) & 7168)` value passed down all stay the same. Parameter order does not move, so each bit slot still belongs to the same argument. The only concern is that a rename must not shuffle an argument. The call into `WebViewScreen` passes the remembered callback and then the status callback in that order. The restart lambda lists `onCreated` before `onStatus`, as the signature does. Mixing those two up at the `WebViewScreen` call would not compile, since one is a `Function1` and the other a `Function3`, but I check the order by eye.

What I leave alone also matters. `ErrorReportingWebViewClient` is still built once inside a remember block, the default for `onCreated` is still applied only through the defaults bit and never for a null argument, and the effect below stays keyed on the web view content.

A test should pin down the behaviour that the renames could quietly break. When the server-error flag is true, the error view must get `NetworkState.Server`, and otherwise `NetworkState.Internet`. The creation callback must write into the same holder that the retry action reads. The default setup must run when defaults bit 32 is set. A recomposition with unchanged arguments must still skip. Logout must still reach the view model and the navigator.